The scan test in ScanWorkspaceTest starts ScanActivity directly, so nothing ends it when the test finishes. A running screen keeps its event receivers and its dialogs into the next test, and that test can then fail for reasons of its own. Every activity a test starts should be shut down when the test ends.

At present, ScanWorkspaceTest builds ScanActivity with Robolectric.buildActivity, passing the intent that MainActivity started, then calls setup() and keeps only the activity. SignedInApp.stop() tears down only its own MainActivity controller. So the scanner is never paused, stopped or destroyed. Its receivers stay registered, and any dialog it showed stays open past the test. The right place to fix this is the shared helper, not each test. I'll give SignedInApp a launch(cls, intent) that builds and sets up the activity and records its controller. stop() will then destroy every recorded activity, newest first.

This test then only swaps its direct Robolectric call for app.launch and drops the Robolectric import. Inside stop(), I'll hide LoadingDialog, dismiss any dialog still showing, and then destroy the activities while the looper is still running. I'll wrap each teardown in runCatching so that one failure does not skip the rest. Then I'll idle the looper. A test should check that the scanner test followed by another test leaves no stale receivers or dialogs behind.